On the nursery detail screen, the two rows are the theme track on top and the item's own audio below. The wrong row gets highlighted when the theme has the same name as the item. For example, when both are called "我的小手", playing the theme lights up the second row instead of the top row. The highlighted row should always match the track that is actually playing, whatever the two tracks are called.

Right now onTrackSelected tells the two tracks apart by comparing track.title with audioData.mcheng. If the title matches, it greys tvTitleTop and colours tvTitleTwo FF962F. Any other title gets the reverse. Because loadAudioList copies mcheng into each MediaItem's title, a theme whose name equals the item's mcheng also takes the first branch. So both tracks highlight the second row, and the theme track never marks the top row. The name is the wrong key here. loadAudioList keeps list order, so list position equals play index, and position already says which track is playing.

I'll branch on currentPos == 1 for the item's own track and treat every other index as the theme track. That makes audioData no longer needed in the callback. I'll update its comment so it only claims use in onCreate, where it names both rows and keys the detail request by gid. I'll also drop "and compared" from the loadAudioList doc. I should still check how currentPos is set before this callback fires, so the index is current when the colours are picked. The test should cover a theme and item that share the name "我的小手". After the theme starts at index 0, tv_title_top should be FF962F. Ideally the test also switches to index 1 and checks that the highlight moves to tv_title_two.